On the add-bank-card screen, if the bind request fails on the network (for example, the connection drops), the user gets a "网络异常" toast but the loading dialog stays up. The screen is then stuck. The dialog should close on a network failure so the user can try again.

In the presenter's bindBankCard callback, onFailure only shows the "网络异常" toast, and the existing comment says onBindBankCardResult is deliberately not called. The activity opens its loading dialog before calling presenter.bindBankCard and dismisses it only in onBindBankCardResult, so a transport failure leaves the dialog showing. I could call onBindBankCardResult with a null response, but the view probably reads that response without null checks, and it would mix two different outcomes. A separate view callback, onBindBankCardFailed, keeps the cases apart. The presenter calls it after the toast and guards against a detached view, since the activity may already be gone.

The activity implements the callback by dismissing loadingDialog, and its comment needs to name both dismiss points. The test should cut off the bind path with an IOException, tap next, wait for the toast, and assert the dialog is no longer showing.